The screen where a new resident fills in their profile (nickname, name, ID number, address, community, sex and avatar) casts its view binding to ActivitySetUserInfoBinding every time it touches a view. The activity already declares that binding type when it extends BaseBindingActivity, so the casts add nothing. They make the focus-underline handlers, the tvNext enable check and the save path hard to read and review. I want the activity to use the binding directly throughout. The form's behaviour, validation and upload payload must stay exactly as they are.

Today every view access in this activity goes through an explicit cast, ((ActivitySetUserInfoBinding) binding). That includes the sex radio listener, the focus listeners on etNickname, etName, etUserID and etAddress, their text watchers, and the ivOkID visibility toggle. It also covers checkNext enabling tvNext, the ivClearID click, the Glide load into rivHeader, the community picker writing text and tag into tvCommunity, next(), upload(), and the linearLayout.requestFocus() call in dispatchTouchEvent. The class declaration passes ActivitySetUserInfoBinding as the type argument to BaseBindingActivity. So the binding field should already have that type, and the cast is noise.

I am not touching the base class. That means the cast-free form only compiles if BaseBindingActivity already declares binding as its type parameter and not as a raw ViewDataBinding or ViewBinding. That is the first thing I will confirm in the base class. If the field turns out to be typed loosely, the right fix is to tighten the base class, not keep the casts. I expect that is not needed here, since the generic parameter is already in place.

One alternative is to keep a local, correctly typed variable at the top of init() or in each method, something like a cached binding reference. I prefer dropping the cast at each use site. A local copy only moves the cast to one place per method while the field is already the right type. It also adds another name for the same object to track across anonymous listeners. Referring to the field directly inside the listeners also keeps the current semantics. They already read binding at callback time, and that stays the same.

The edit has to be purely mechanical, and I will watch a few spots. In the ivOkID check the if/else has no braces, so removing the cast must not change how the else binds. The same goes for checkNext's braceless if/else around tvNext.setEnabled. In upload(), the null guards on the four EditText getText() results chain with ||. They must keep the same order and short-circuiting, followed by the isCancel check. In next(), the etUserID null check still runs before Tools.isUserID. The etNickname null check still runs before calculateLength, and the length limit of 12 is unchanged. The community picker keeps its bounds checks on options1 and options2 before writing name and id into tvCommunity. upload() still adds community_id only when the tag is non-null. Nothing in these conditions should move.

Nothing else in the file depends on the cast form. Because no other code file changes, I need no layout or base class edits, provided the field type checks out as described. I will also search the activity for any remaining cast I might miss. There should be no mixed style left behind, and the import of ActivitySetUserInfoBinding stays because the class declaration still names it.

For testing, there is no new behaviour to assert, so the value lies in pinning down that nothing shifted. A test should exercise the form. Focusing each of the four inputs should swap the plain underline for the selected one and back on blur. Entering a well-formed ID should show ivOkID and a malformed one should hide it. tvNext should stay disabled until nickname, name, ID and community are all filled. Clicking ivClearID should empty the ID field. A nickname wider than 12 by calculateLength should produce the "用户昵称：6个汉字或12个字母以内" toast. The upload map should carry community_id only after a station is picked. Beyond that, a clean compile is the main check that the binding type is what I expect.